The home screen's view model exposes its list and callback LiveData as untyped values (Any / Any?). Every observer in the home fragment has to cast what it receives, and a wrong value can slip through unnoticed until runtime. The two list signals, the game click, detail, refresh, load-more and game-select callbacks should each carry a specific, meaningful type. The compiler should then check what producers post and what observers receive, which makes the home screen easier to keep correct as it changes.

HomeViewModel declares firstList and secondList as MutableLiveData<Any?>. It also declares gameClickCallback, gameDetailCallback, refreshCallback, loadMoreCallback and gameSelectCallback as UnPeekLiveData<Any>. Nothing stops a caller posting the wrong thing, and the fragment's observers probably cast or ignore the payload. The fragment is already moving toward concrete types. Its bindGameList is taking List<GameInfoBean> rather than List<Any>, and onGameMatched already takes a GameMatchBean. So the view model's untyped fields are the weak link.

I'm choosing each type by what the value means. The two lists become MutableLiveData<Int>. Going by the comment on loadAllPages, pages 1 and 2 fill firstPageData and secondPageData, so these probably signal a page or count rather than carry the data. gameClickCallback carries a GameMatchBean and gameDetailCallback a GameInfoBean, so both imports are needed. refreshCallback is a Boolean, presumably success or failure. loadMoreCallback is a pure event, so Unit rather than a dummy value. gameSelectCallback carries a String, probably a package name or id. I'm keeping the existing LiveData classes and lazy initialisation rather than switching to a sealed event type, to keep the change narrow.

Every place that posts to or observes these fields now has to match, and the fragment and any repository callers still need a look for mismatches. The compiler will flag them, which is the point. Posting null to the Int lists would no longer fit the declared type, so the existing call sites need checking. A test should pin down that each callback delivers its typed value to an observer once. It should also check that the lists' Int signals reach the fragment's loaders unchanged.